Nothing guards that the updated terms show only once when the app starts. If the start screen resumes after sign-in and back navigation, a second copy could stack without any test failing. We want a check that exactly one copy is showing.

The startup tests drive the app through AppHost and TestSession: they sign in, type the PIN, and assert which activity ends up on top. None of them looks at the fragments the start screen hosts. The terms dialog is probably added as a fragment tagged "PolicyUpdate". If the start screen adds it from a resume path without first checking whether it is already there, every resume could add another copy. The current tests would never notice that.

I am adding a test rather than changing app code. It signs in, presses back, lets AppHost run, and idles the main looper for ten seconds so pending work settles. It then takes the activity from AppHost.start(), casts it to FragmentActivity, and counts the fragments in the support fragment manager whose tag is "PolicyUpdate". Checking for exactly one catches both failures: the terms never appearing and the terms appearing twice. The only other edit is importing Fragment and FragmentActivity. I still need to confirm that Duration is already imported and that the "PolicyUpdate" tag matches the one the start screen really uses.